Calling setPagingEnabled(false) on PagingViewPager does nothing today: the user can still swipe between pages. Screens that need to lock the pager, so that navigation happens only through app controls, cannot do so until the flag actually blocks swiping.

Right now PagingViewPager only stores the boolean in pagingEnabled when setPagingEnabled is called. Nothing reads it, so ViewPager's normal touch handling runs regardless and swipes still change pages. The fix is to consult the flag where ViewPager handles touches. I override both onTouchEvent and onInterceptTouchEvent. When paging is disabled they return false without calling super, so the pager neither starts a drag nor steals gestures from its children. When paging is enabled they defer to super unchanged. Covering only onTouchEvent would probably not be enough, because the intercept path is what lets the pager grab a horizontal drag that began over a child.

Because the flag is checked first, super is skipped entirely while paging is disabled. Children keep receiving their touches, so taps and scrolling inside a page still work. Programmatic setCurrentItem is unaffected, since it does not go through these methods. If paging is turned off mid-drag, the pager stops seeing events partway through; that edge probably needs a look. The initial value of pagingEnabled and the constructors are outside these hunks, so I should confirm that paging defaults to enabled. A test should check that swipes do not change the page and children still get taps when paging is disabled, and that swiping works normally when it is enabled.